The leap month list, like the leap year list, colours its entries (past, current, upcoming months and the current year) with fixed colours that ignore the theme the user chose. These list text colours should follow the active theme so the screens look consistent.

Right now the fragment sets four text colours with ColorUtil.getColor on ColorRes.leapYearListCurrTxt, leapMonthListOncomingTxt, leapMonthListPastTxt and leapMonthListCurrTxt. That call probably resolves a single colour per resource and has no notion of the current theme, so switching themes leaves these entries in the old colours. I'll fetch each colour through the app's theme-aware lookup, app.getThemeColor, keeping the same ColorRes keys. That keeps the change small and matches what I'm doing in LeapYearFragment. I'm not adding theme logic inside the fragment.

The current-year colour here still reads from the leap-year resource key, as it does now. I'm keeping that as it is. I still need to check that `app` is set when this code runs and that every theme defines these keys. A test should switch themes and check that past, current and upcoming entries take the theme's colours.